Pausing a bundled (asset) song and then resuming it goes wrong. On resume, the service re-runs the asset setup on a player that already has its data source and is already prepared. A real device's MediaPlayer refuses those calls in that state. Resume should simply continue the current asset song from where it was paused, just as it already does for non-asset songs.

Today start() handles songType == 1 specially. It opens the asset's file descriptor and sets it as the data source, except that the null-player branch in that block still needs a look. It then calls prepare() and start() synchronously. Other songs get a player from MediaPlayer.create, so they arrive already prepared. The trouble is that start() runs again on resume after a pause. For an asset song it repeats the data-source and prepare steps on a player that is already in the prepared/paused state, which is an invalid-state call on a real MediaPlayer. That is also why the test driver is being switched to ShadowMediaPlayer's ASSERT behaviour, so such calls fail tests instead of passing silently.

I'll keep a boolean field that records whether the current asset song has been prepared. It is reset to false wherever a fresh MediaPlayer is built for a songType 1 track. It is set to true only after prepare() succeeds. The asset branch runs only while it is false, so when it is true the asset branch is skipped. Whether start() still starts the player in that case is something I need to confirm. I'd rather not check the player's state directly, because MediaPlayer exposes no state query. If openFd or prepare throws, the flag stays false, so a later attempt retries the setup. A test should play a built-in song, pause it, resume it, and assert playback continues with no invalid-state failure.